When another app launches the sticker camera with an image-capture intent and passes a content Uri as the output location, such as one from its own FileProvider, the photo is not written there. Only file Uris that resolve to a path work today. The camera should deliver the JPEG to whatever output Uri the caller supplies, file or content, and return that Uri in its result.

In the capture branch of handleMessage, when outputUri is set, the code calls PathUtil.getPath and builds a File from the result. Then it checks isInsideAppData and whether the file exists, and writes the bitmap, or logs "output location not writable". A FileProvider content Uri probably has no filesystem path that PathUtil can recover, so path comes back null and new File(path) fails. The caller never gets its image. I don't want to grow PathUtil to reverse-map provider Uris, because a provider's layout is private to that app. The cleaner way is to write through the content resolver. I'll use openOutputStream on outputUri and compress the bitmap as JPEG at quality 90 into it, with try-with-resources so the stream closes. An IOException gets printed rather than thrown, so the result intent is still built and returned as before. When the path is non-null, the existing file logic stays untouched.

The test should loop over a file Uri and a FileProvider Uri. For each, it checks RESULT_OK and that the result data equals the Uri passed in, then decodes both written files. It needs a fileprovider authority registered for the test app, which still needs a look.